The news list handler passes a bare literal 0 as the duration when it shows the "获取新闻列表失败" failure toast. That works, but it is unclear what it means. The sibling list screens do the same thing. Error toasts should use Android's named duration so readers and lint can see the intent, and the behaviour should stay exactly as it is.

In News, both the refresh branch and the load-more branch of the message handler show the failure toast in two places: the else path and the catch block. Each call passes 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the toast already appears as a short one. The problem is only readability and lint: a bare int hides the intent and gets flagged as a magic constant. I am swapping each literal for Toast.LENGTH_SHORT. I am not choosing LENGTH_LONG, because changing the duration would change what users see, and that is not the goal here. The message text, the Log.e call, and the finally blocks that call Listview.refreshComplete() and loadMoreComplete() all stay as they are.

The same pattern appears in NameList, TongziActivity, SeekNewsActivity and SeekTongZiActivity, so I am updating them together to keep the code consistent. Nothing here can be tested for behaviour, because the value is identical. Compiling and a lint pass are enough to check it.